Several confirmation dialogs have their answers backwards. In the recovery settings, pressing Yes cancels and No sends the recovery mail or clears the recovery password. Yes should confirm the action, and No or Back should cancel it, consistently across the app.

Right now the enable-recovery dialog in RecoverySetting handles onYesPressed by only unchecking the switch via setChecked2(false), without notifying the listener. Its onNoPressed calls RecoveryMail.sendRecoveryMail. The disable dialog is inverted the same way: Yes re-checks the switch and notifies, while No clears the recovery password. The same inversion appears in CloudSettingsActivity, DroidLogActivity and ApkDetailScanViewFragment, where the real action sits under onNoPressed. The handler names contradict what they do. I could relabel the buttons or flip the mapping in the shared dialog base, but that would keep the confusing names and hide the problem. Instead I swap the overrides in each dialog so that onYesPressed performs the action and onNoPressed cancels.

I still need to check that dismissing with Back reaches onNoPressed. Otherwise, backing out of the enable dialog could leave the switch checked with no mail sent. The null check on setting stays in both cancel paths. Other dialogs that follow the same pattern also need a look. A test should pin down four cases. Confirming the enable dialog sends mail. Cancelling it unchecks the switch without notifying. Confirming the disable dialog clears the password and notifies. Cancelling it re-checks the switch and notifies.